Several job tests open the tracking screen by repeating the same setup. Each one starts the signed-in main screen, pauses the choreographer, builds the activity, places an order from Ligovsky Prospekt 50 to Kamennoostrovsky Prospekt 26, and hands it to the route interactor. Any change to that flow then has to be made in every test. The tests should share one step that yields the tracking screen and the server's copy of the order, so the tests only hold what they check.

Today AcceleratorJobTest calls startSignedIn and then sets ShadowChoreographer.setPaused(true). It builds MainActivity through Robolectric, calls placeOrder with the two Petersburg addresses, and passes the response to app.routeInteractor.onOrderResponse. It then looks up the kept order in server.state.orders by created.orderId. The same six lines appear in PaidCancelJobTest, TrackingJobTest, TrackingStatesJobTest and OrderFinishedJobTest.

I am moving them into JobSteps as trackPlacedOrder, next to signIn and waitFor. It returns the screen and the kept order as a destructurable pair, which keeps each call site to one line. Some tests use created.orderId after setup: TrackingStatesJobTest for the chat args and details extra, OrderFinishedJobTest for tips. Those should switch to kept.id. That is equivalent because kept is found by matching that id. Once the setup moves, the MainActivity, Robolectric, ShadowChoreographer, placeOrder and startSignedIn imports fall out of this file. Robolectric stays in files that still build other activities. The helper has to keep the order of steps exactly: pause the choreographer before setup, and notify the interactor before the lookup. The existing assertions on price and rows then show the behaviour is unchanged.